Two different id stores are both provided as plain IdsStorage: one for pushes still waiting to be processed, and one for pushes already processed. Consumers cannot tell them apart. Each consumer (the sync controller, the workers, the component accessors) should get the store it means, so the two id sets never get mixed up.

DataModule has two provider methods, providePendingProcessingStore and provideProcessedStore. Both return IdsStorage and carry no qualifier. The doc comment already says the two must stay separate and that sharing a file would mix the sets. Dagger sees only one type here, though. Two bindings of the same key is probably a duplicate-binding error, and even when it is not, nothing states which store a consumer gets. Giving each its own type would mean new wrappers around IdsStorage. A @Named qualifier is lighter, and it leaves the interface alone.

I'll add @Named on each provider, with PENDING_PROCESSING_PUSH_IDS_STORAGE and PENDING_PROCESSED_PUSH_IDS_STORAGE declared in DataModule so the names cannot drift. Every injection site then needs the matching qualifier. That covers the LibComponent accessors, the LibModule sync-controller parameters, and the fields in MessageReceiverWorker, PushSenderWorker and TechPushWorker. In Kotlin the qualifier on a lateinit field needs @field:Named, or Dagger will not see it. A test should check that the two injected instances are different and that an id written to one does not show up in the other.